The word-card library screen and the "my works" screen under the Mine section have no test coverage, and nothing in the app currently navigates to them, so a regression in either would go unnoticed. We want a Robolectric test that logs a user in, creates server-side state (a finished course link that should yield word cards, and a shared report that should count as a work), opens each screen, and checks it shows exactly what the server holds. This includes the card set's title, its number of covers and the first card's name, plus the single work's title.

The Mine tests drive screens through a Device that runs the looper and captures screenshots. Most screens are reached by tapping through the app. The coin pre-order test is different because nothing opens CoinOrderActivity. It builds an Intent with the "coinProduct" extra, adds FLAG_ACTIVITY_NEW_TASK, starts it from the application context, and then waits on runUntilShown for that class with a 5000 limit.

MyWordCardActivity and MyWorksActivity are in the same position: nothing in the app starts them. So I need the same start-then-wait sequence twice more. Copying those lines a second and third time seems wrong. I'll pull them into a small static helper, startDirectly(device, intent). It adds the new-task flag, starts the activity, and waits for the class named in the intent's component. That way each caller passes only the intent and its extras, and the class can't drift out of sync with what gets waited on. The coin test switches to the helper too.

Resolving the class from intent.getComponent().getClassName() needs Class.forName and a cast with asSubclass(Activity.class). Class.forName throws a checked ClassNotFoundException. I'll wrap it in an IllegalStateException, because in a test it can only mean a broken intent. Every intent passed in is built with an explicit class, so the component is never null. A caller handing over an implicit intent would get a NullPointerException, which is acceptable for a test-only helper. The helper returns the shown activity. That is convenient, but the new test waits again afterwards with runUntil on a loaded view, so it mostly ignores the return value.

For the data, I log in with a fresh phone number so this state doesn't leak into other tests. Then I call updateResUserInfo(1L, 1, 101L) to mark a link of "The Busy Bee" finished, which should put its word cards in the library, and courseShare(2) to record a shared report as a work. Both are blocking calls, so the server state exists before either screen loads. I still need to check that the fake server actually derives the card library and the works list from those two calls the way the assertions expect.

The card screen loads asynchronously, so I wait until tv_word_card_title is non-empty rather than asserting straight after launch. Then I pin down the exact values: the title "The Busy Bee", an adapter count of 2 on rv_word_card_hr_items, and "bee" for the first cover's name. I also tap iv_title_left and assert the activity is finishing, so the back arrow stays wired.

The works screen seems to reuse the cover item layout, since its row uses tv_word_card_cover_name. I wait on that view. Then I assert rv_my_works has exactly one item, titled "Colours Around Us". These exact counts are what catch a screen that duplicates entries or drops them, not just one that renders something. Screens go to a separate cards-works directory so they don't overwrite the coin-order captures.